Reading master data before it has been stored crashes the app. The unset key falls back to a version-name string, and that string is parsed and force-cast to MasterData. Callers need a clear "nothing stored yet" result instead, so that early screens and startup paths can run before setMasterData has been called.

Today getMasterData reads MASTER_DATA with VERSION_NAME as the fallback. The old comment describes that fallback as "1". So on a fresh install the string handed to AppHelper.getDataClassFromJsonString is not MasterData JSON. The result is then cast with a non-null `as MasterData`. If the parser yields null or something unexpected, that cast throws, which means the function only works once setMasterData has run. The cleaner fix is to default the key to null, pass it straight to the parser, and return MasterData? with a nullable cast. The doc comment says the "1" default is handed to the parser as is. Catching the exception or keeping a sentinel string would only hide the real state.

Every caller of getMasterData now receives a nullable type. Each one probably needs a look so it handles the absent case rather than asserting non-null. In the same spirit, AuthenticationInterceptor stops forcing `request!!` and falls back to chain.request(). A test should check that a fresh preferences store returns null, and that the value round-trips once setMasterData has stored it.